The Robolectric tests in the sport package duplicate helpers that other test classes also copy. Each class keeps its own version of GPS fix simulation, reading a TextView's text, clicking a view and reading the last toast. RunTest even reaches into RecordTest for clicks and toasts. The copies have already drifted: one fix sets satellites and elapsed-realtime, another sets a city. Activities opened during a test are never torn down, so their timers and bus listeners can outlive the test. I want one shared set of test helpers and a clean teardown after each run test.

Right now RunTest carries its own static `fix(lat, lng, satellites)`. It builds a GPS_PROVIDER Location with accuracy 5, the current time, elapsed-realtime nanos and a "satellites" extra, feeds it through the shadow LocationManager, then idles the main looper. The class also has its own `text(RuningActivity, id)`. Its `click` only forwards to `RecordTest.click`, its toast checks call `RecordTest.toast()`, and its `@Before` creates a whole `new RecordTest()` just to call `clicksEnabled()`. So RunTest leans on another test class's static and instance methods. Meanwhile LocationWeatherTest and HomeTest each have their own `text`, and LocationWeatherTest has a second `fix` that sets a "city" extra instead of satellites.

The shared `Stage` test class is the obvious home for all of this. I'll give it one `fix(lat, lng, city, satellites)` that covers both variants. RunTest passes null for the city, and LocationWeatherTest passes 0 satellites. Before settling on that signature I still need to check how the shared version handles a null city and a zero satellite count. In particular, it must not put a "satellites" extra that the app would read as zero satellites where none was meant. I'll also check whether it sets elapsed-realtime nanos, because RunTest's running screen probably needs that for its speed and interval math. Another thing to check is whether it idles the looper after simulating. RunTest's old `fix` did, and some call sites follow a fix directly with `runFor` and no explicit idle. `home()` already calls `shadowOf(Looper.getMainLooper()).idle()` itself, so that call site is covered either way.

`text`, `click` and `toast` move to Stage as statics too, and RunTest imports them statically. The call sites then read the same as before, with no forwarding wrappers left in RunTest. The ButterKnife workaround becomes `Stage.clickable()`, which flips DebouncingOnClickListener's private static `enabled` field back on. That replaces instantiating RecordTest just to reach its setup. An alternative is to keep idling the looper after each test, the way HomeTest's `@After` does now. But that only re-enables clicks if the posted runnable actually gets to run. Setting the flag directly doesn't depend on looper state, so it's more robust.

The second problem is lifecycle. `Stage.next` builds and sets up activities such as RuningActivity and SportRecordMapActivity, then simply drops the controller. Running screens hold timers and bus registrations, so a later test in the same JVM may get callbacks from a dead screen. `next` will record every controller it builds. A new `destroyShown()` will take each one that isn't already destroyed through pause, stop and destroy, then clear the list. RunTest calls it from an `@After`. The `isDestroyed()` guard matters because some tests finish the activity themselves, for example the back-without-saving walk test.

HomeTest and LocationWeatherTest lose their private `idle` `@After` and extend a shared `Stage.Idled` base instead. The unused imports in RunTest also go: Activity, Context, Location, LocationManager, Bundle and TextView.

No behaviour under test changes, so the existing assertions are the check. The run test still has to reach a distance starting with "0.06" or "0.07" after three fixes. The walk test still has to show `gpsSignalQualityText(25)` on the map status, which only works if the shared `fix` really sets the satellite extra. The plan-tab test still needs to see its two toasts through the shared `toast()`. If the whole test class passes in a single run, the teardown is holding.